Several names in the app are misspelled or misleading. In the settings screen, the setup method is called "initDate" even though it initializes data, not dates. It also keeps throwaway local aliases only to apply the font. Make the code read clearly without changing behavior.

Right now `onCreate` in `SettingActivity` calls `initDate()` before `initView()`, and a comment explains why that order matters: `mCurVersion` and `mSoftWareUpdateView` must exist before any click listener fires. The method sets `context` and `mCurVersion`, so "Date" is just a misspelling of "Data". I'll rename the private method and update both the call and the comment. The call order stays exactly as it is. Because the method is private, the call in `onCreate` should be its only caller. `MainActivity` has its own private `initDate` with the same misspelling, so I'll rename that one too for consistency. The misspelled `dismisWaitDialog` helper likewise needs every caller updated.

At the end of `initView`, `tv_about`, `tv_update` and `btn_update_software` are copied into extra `TextView` locals only so they can be passed to `UiHelper.setTypeFace`. A `Button` is a `TextView`, so I'll pass all three directly and drop the aliases and their explanatory comment. A check should confirm the settings screen still applies the font to these views and that clicks work right after startup.